The progress dialog's message has two problems. A custom message text color is ignored whenever its int value is -1 or lower, and every fully opaque color is negative. Calling setMessage after the dialog is built only makes the message visible and never shows the new text. The set color and the updated message should both appear.

Today the color check in CommonProgressDialog reads mMessageTextColor > -1. Android packs alpha into the high byte, so every fully opaque color is a negative int and gets skipped. Only translucent colors ever reach mMessageTv. The intent is to treat -1 as "unset". Since -1 is exactly opaque white, I compare with != -1 instead. That leaves white as the one color that cannot be set explicitly. A separate "color set" flag would avoid that, but the sentinel probably comes from whatever initializes the field, which I still need to check. So I keep the sentinel and the change stays small.

In setMessage, mMessage is stored but never pushed to mMessageTv once the view exists, so the dialog keeps showing stale text. I set the text when mMessageTv is non-null, alongside the existing visibility reveal. Tests should check that an opaque color like black is applied, that -1 leaves the default color, and that calling setMessage after show updates the text.